When a version note in the help centre opens the help video screen, its document button passes the raw "docUrl" extra straight to the system viewer. That extra holds a path on the help site, not a full address, so the document cannot open. The button should open the note's page on the help site.

HelpVideoActivity reads the "docUrl" extra and hands it as-is to the viewer when the document button is tapped. The version notes supply a path on the help site, something like docs/v1.0-orders.html, not an absolute address. The viewer gets a bare relative path and has nothing to resolve it against. TutorialFragment.loadPage already opens these paths by prefixing the help site's base address, so I'll build the document address the same way. I'll keep the extra's name so callers need no change. An empty or missing extra should stay null, not become just the base address. That is why I check it with TextUtils.isEmpty before prefixing. I still need to check that the TextUtils import is in place.

I'm not changing the video address, which still comes from the intent data or the "videoUrl" extra. The version-notes test in OwnerServicesTest should tap a note and press btn_help_video_doc. It should then assert that the next started activity's data string is the base address joined with the note's path.